In the service scheduler appointment details screen, the calls that toggle view visibility spell out a named argument on every call to the single-argument `setVisible` and `setGoneIf` helpers, for example `show =` and `goneIf =`. The label adds nothing, because the helper's name already says what the boolean means, and it makes these blocks noisier and inconsistent with plain calls elsewhere. I'd like these calls written in the simpler positional form. What each view shows or hides for the calendar remote-config flag, the reminder readiness state and the EMEA/Maserati/LATAM check must not change.

The fragment sets visibility in two places. In the first, it reads the Firebase remote config boolean "serviceSchedulerCalendarVisibility" into `scheduleWithCalendar`. It then shows the calendar views (`calendarAmPm`, `dateTimeContainer`, `monthWeekCalendarView`, `calendarDateView`, `calendarTimeView`) with `setVisible(show = scheduleWithCalendar)` and hides the dropdown-style inputs (`autoCompleteDate`, `autoCompleteTime`, `appointmentText`) with `setGoneIf(goneIf = scheduleWithCalendar)`. In the second, it toggles the reminder list views from `viewModel.isReady`, and hides the transportation and advisor controls with `setGoneIf(goneIf = isEmeaOrMaserati)`. That flag is true for EMEA/Maserati or LATAM.

Each of these helpers takes one boolean, and the function name already carries its meaning, so the named argument is pure repetition. Dropping the label and passing the value positionally gives the same call to the same function with the same value. Behaviour cannot change as long as these helpers take a single boolean parameter, though the existing named calls alone do not show that they do.

I'm limiting the cleanup to `setVisible` and `setGoneIf`. The `setInvisibleIf(goneIf = !scheduleWithCalendar)` calls on `transportationTitle` and `adviserTitle` keep their labels. Their parameter name does not obviously match the function name, and the argument is negated, so I'd rather not touch them in a purely cosmetic pass. Nullable receivers keep their `?.` calls and the `findViewById` calls stay as they are, so nothing around null handling moves. Nothing outside this fragment needs to change.

There is no new behaviour to pin down. Any test should confirm the existing mapping still holds. With the calendar flag true, the calendar views are visible and the three text inputs are gone; with it false, the reverse. The reminder info and recycler views follow `isReady`. For EMEA/Maserati/LATAM, the transportation dropdown, transportation title, advisor dropdown and adviser title are gone. A compile and a quick check of both remote-config states and one region case should be enough for a change like this.